In the add-sample list, a slow response for an earlier search or page can arrive after a newer request and overwrite or corrupt the displayed list. Only the response to the most recent request should update the list, so results match what the user last asked for.

Right now getSampleList passes the shared currentPage field into addSampleList. When onSuccess fires, it trusts whatever currentPage holds at that moment. It checks currentPage.getCurrentPage() == 0 to decide between replacing and appending, then replaces currentPage with the returned page. If the user changes the keyword, or another load starts while a request is in flight, the earlier callback still runs. It acts on the newer page state and can clear the list, append stale rows, or reset paging to the wrong page. A null result already changes nothing, and that stays the same.

I capture the page object in a final local, requestedPage, and pass it to the request. On success I only apply the result if currentPage is still that same instance. I compare by reference on purpose. Starting a new load probably reassigns or replaces currentPage, so identity tells me whether this response is still current. Comparing page numbers would not, because two searches can both ask for page 0. This relies on new requests using a new MspPage object rather than changing the current one in place, which still needs a check wherever currentPage is reset. A test should fire two requests, complete the first after the second, and assert that the list and currentPage reflect only the second.